PreviewCallback is declared as a Kotlin Function1 with an invoke method. The code that registers and fires preview callbacks works through the project's own one-argument callback interface, a7.l_2, whose method is a. PreviewCallback needs to plug into that path without changing what any action id does.

Right now PreviewCallback implements Function1 and overrides invoke. Its @Override comment already names a7.l_2, so the declaration and the comment disagree. The switch on actionId casts the argument to Boolean and, for 8 to 12 and every other value, shows an interstitial and passes a playback id onward. The path where the binding is null ends in a throw. I want to keep all of that as it is and change only the declared interface and the method name, to a7.l_2 and a. CategoryCallback gets the same treatment in this change, and the Function0 attach classes move to a7.a_2 with b, so the callbacks all line up.

I'm choosing not to keep invoke as a forwarding wrapper. NativeAdAttach carried exactly that kind of shim, and it is being dropped. I still need to look through the rest of the body for other Kotlin runtime references, such as Unit.INSTANCE, which CategoryCallback swaps for N6.i.a. I also need to check each place that constructs PreviewCallback or calls invoke on it and update it. A test should call a with true and with false for several action ids, including 8, 12 and a negative value. It should confirm that each result matches the old invoke and that the null-binding path still throws.